The small listener and runnable classes in the quality fragment package keep their captured state in fields whose names start with a dollar sign, such as $fragment. These read oddly and clash with normal Java naming. They should use plain names so the classes are easier to read and maintain.

DefectDetailClickListener stores the fragment passed to its constructor in a private final Object field named $fragment. On a click, dispatch casts that field to DefectDetailFragment and calls its lambda$1 handler with the clicked view. The dollar prefix has no meaning in this class. It only makes the field look unusual, and the sibling listeners and runnables follow the same pattern. I'll rename the field to fragment. The constructor parameter already has that name, so the assignment has to become this.fragment = fragment.

The field is private, so the rename affects only the constructor and dispatch. The long lambda method name on the fragment is odd, but I'm leaving it alone so this stays a pure rename. The same treatment applies to the other listeners and runnables: $dialog, $view, $status, $menu and $editText become plain names. Behaviour should not change. A test could build the listener with a stub fragment and check that a click forwards the same view to it.